When a sort key points at a composite key and is expanded into one adapter per physical item, every adapter ends up with the same sort key. Each one shows the last item's name. Each expanded adapter should carry its own item's name so that ordering by composite keys comes out right.

Today the loop over physicalTableModelitems takes sortkeyAdapter.getSortkey() and calls setContent with each item's name, then wraps it in a new SortkeyAdapter. That object is one and the same instance on every pass. So each iteration overwrites the content of the shared node, and every adapter in sortkeyAdapterList sees the last name. Mutating the original also changes the source sort key, which is a side effect callers probably don't expect.

My fix is to build a fresh Sortkey from the original with its copy constructor on each pass. I then call rSetParentRNode with the original's rGetParentRNode so the copy still resolves against the same parent context. I still need to check that the copy constructor doesn't already carry the parent over. Cloning is better than reusing and resetting the node, because the adapters outlive the loop. The same aliasing exists in another SortkeyUtils and in ConditionUtils, so both get the same treatment. A test should expand a two-column key and assert that the adapters hold distinct contents in key order, the copies share the original's parent, and the original's content is unchanged.